The push notification test's checks on alarm trigger times are unreliable. The millisecond timestamps are compared at low precision, so the intended two-second tolerance is not really enforced. These assertions should compare the scheduled trigger time exactly, within a real two-second window, so that scheduling bugs are caught.

In PushTest, each scheduled alarm is checked with assertEquals, passing a long expected time (now + 600, or now, times 1000), the long alarm.triggerAtTime, and an int delta of 2000. No long-with-delta overload fits those arguments, so the compiler widens them. If the JUnit version in use has a float overload alongside the double one, Java probably picks the float one because it is the more specific match. A float cannot hold epoch milliseconds exactly; near current timestamps its spacing is far coarser than 2000 ms. The tolerance then means little, and the check can pass or fail for the wrong reasons.

Making the delta a double literal, 2000.0, rules out the float overload and selects assertEquals(double, double, double). A double represents these millisecond values exactly, so the ±2000 ms window really applies. The alternative, casting both timestamps, adds noise for no benefit. The interval check on the id 2 alarm already compares longs exactly and can stay as it is. Separately, I am clearing ShadowLog at the start of login in GameTestBase, probably so that log output from earlier steps does not leak into later log checks.